Changing a form element to another variable, or undoing that change, moves the element to the end of its cell or table instead of leaving it in place. Undoing a placeholder that stays a placeholder also adds it a second time. Order and content should survive both.

Right now, restoreState removes newElement from the parent Cell's elements or Table's columns and then appends the old element at the end. So after undo, a field that was first in its cell ends up behind the elements that followed it. convertDummyToDummy has the same flaw: it puts the same DummyColumn back at the end, not where it was. It also leaves newElement unset. On undo, restoreState then removes null, which does nothing, and appends the dummy again. The result is a duplicate.

The fix is to insert at oldIndex in both places, since the command probably records it when it takes the element out. restoreState should also return early when newElement is null, because nothing was swapped. Tests should check two things. After undoing a name change on the first Input, it is again at index 0, ahead of a following label. A DummyField given another unknown variable stays at index 0 both before and after undo, and the cell keeps its original size.